The voice consent screen's view model is out of step with the types it uses. It declares the consent category and the repository's note store as types that do not match what the note repository actually exposes, so the class does not line up with its collaborators. It also casts every incoming object to the consent action type before checking what it is. I want the view model to use the repository's real types for the category and the note store. Consent handling should keep working: creating the consent file, logging, and deleting the audio file. Any object that reaches `onDataLoaded` should be checked by type rather than force-cast.

Today `onDataLoaded` casts its argument straight to `VoiceConsentAction` and then runs a chain of `instanceof` checks, starting with `ConsentAcceptedEvent`. The cast adds nothing, because each branch already tests the concrete type. It does add a failure mode: any object that is not a `VoiceConsentAction` throws before the log line or the checks run. On the accepted path the method builds a file name from `NoteCategory.ALTERNATE_EVV_VOICE_CONSENT` and the current time. It takes the store as a `NoteFileStore` from `noteRepository.noteStore`. The delete paths further down read the store the same way before calling `fileManager.deleteFile`.

The real problem is that these local types do not match the repository. The log messages on the store already say "ScheduleRepository createEmptyFileForNote" and "ScheduleRepository delete note file by filePath". That suggests `noteStore` is a `ScheduleRepository`. Likewise `buildNoteFileName` probably takes a `SignatureType`, which carries the `ALTERNATE_EVV_VOICE_CONSENT` constant. I still need to confirm both declarations in the repository before relying on them. If they hold, the fix is to declare the locals with the repository's actual types. The alternative would be to add a `NoteFileStore` wrapper or a `NoteCategory` mapping around the repository. That would create a second name for the same thing, and every call site here only needs the `logger` and `fileManager` fields the store already has.

For the incoming object, I will hold it as a plain `Object` and let the existing `instanceof` chain decide what to do. An unexpected type then probably passes through the chain without matching, instead of crashing on the cast. The log line still prints it, since the message only concatenates the object. There are four places where the store type appears: the accepted-consent path and three delete paths. All of them need the same type so that the repository's `logger` and `fileManager` resolve consistently. The file-name rule stays the same: category plus `currentTimeMillis`, so each accepted consent still gets a fresh file.

Other parts of the project probably move along with this, such as the repository's field declaration and any callers built around the old category type. I will review them as part of the same change. A test should check two things. First, sending a `ConsentAcceptedEvent` asks `buildNoteFileName` for the voice consent category and creates the file in the directory from `resolveNoteDirectory`. Second, the discard paths delete the current audio file by its absolute path when one exists and do nothing when `audioFile` is null. A further case should pass an object that is not a consent action and assert that `onDataLoaded` does not throw.